Every capture test repeats the same setup by hand: initialise the SDK, start a face or document capture, open the camera screen and press the shutter. Two test classes even keep their own private copies of it. The sequence should live in one shared place on the test host, so each test only states what the camera sees and which document type it wants.

Today OcrFaceRulesTest and OcrDocumentRulesTest each define a private capture() that calls host.init(), then CaptureFaceImage or CaptureDocImage, then open and shoot. OcrCaptureTest and this transaction test spell out the same steps inline. I'll put one method on Host that takes a document type, where null means a face capture. It does the whole init, capture call, open and shoot sequence and returns the CameraView. Every test then calls host.capture(null) or host.capture("ind_pan"). The now-unused static imports of open and shoot go away where nothing else uses them.

This test is a special case. It keeps the sdk from init() and later calls CaptureFaceImage on it a second time, to check that the stored unposted transaction survives a new capture. Once init is inside the helper, the test no longer has that sdk. I'll get a fresh one with RFTSdk.init(host.activity, "account-1", "token-1"). That probably matches what Host.init passes, and I still need to check it, since the stored accountId is asserted as "account-1". The test still uses open afterwards, so that import stays. What the tests check does not change.